Copying a users-list entry does not produce a faithful copy. The copy gets the display text of the user class and status where the raw values are expected, and it loses whether the entry came from the users list. Separately, looking up a single user profile leaves the server-side user list open every time, so resources pile up over repeated lookups. Both should be fixed.

The copy constructor currently passes source.getUserClass() and source.getStatus() into setUserClass and setStatus. The setter, at least for the user class, takes a raw value and derives sUserClassDisplay from it, so handing it display text probably maps wrongly. I'll pass the internal values instead and also carry over the in-users-list flag. There is a second gap in setUserClass. When the display value changes, it updates m_sUserClass but never records the raw userClass, so the stored internal value can drift from the display. I'll assign m_sUserClassInternal inside the same changed-value branch. That keeps the rule where it is: an unchanged class leaves the special authorities alone, and only a real change resets them to the defaults through setSpecialAuthorityDefaults. The status setter probably needs the same check, and I still have to look at it. A test should copy an entry and compare the internal class, internal status, special authorities and flag, including the case where the source has null dates.

Both lookup paths, including getToolboxUser, call userList.getUsers(0, 1) and never close the list. I'll wrap that call in try/finally and close the list, so it is released even when getUsers throws. The existing null-or-empty check on aUsers stays as it is. I still need to confirm that the User objects returned stay usable after the list is closed, since the code reads aUsers[0] afterwards. A test should check that close runs on both the success path and the exception path.